The red rain service interface lags behind the SDK's current model. It returns and lists RedRainData2 while the rest of the SDK uses RedRainData, and it still extends the old base service type. Its current and next rain calls also promise a value that cannot exist before initialization or when no rain is scheduled. Callers want one data type and an honest "no rain" answer. The service should also be reachable through the SDK's service registry.

Today RedRainService extends FlowerService and speaks in RedRainData2. getCurrentRedRain and getNextRedRain return non-null RedRainData2, and their optional callbacks take it non-null. getRedRains lists the same type. The implementation already keeps currentRain as a nullable field, so the non-null signature overstates what it can always deliver. The debug fragment already null-checks the result and clears its text when no rain is current. Elsewhere the SDK is moving to RedRainData, FlowerApi, SdkServiceCenter and HostServiceCenter, and RedRainConfig callbacks such as onRedRainShowDelayed already take RedRainData. So I switch the interface to RedRainData and make it extend FlowerApi. Current and next, both the return value and the callback argument, become nullable, with KDoc saying null means not initialized or no such rain.

getRedRains stays non-null, since an empty list already expresses "none". RedRainServiceImpl has to follow with its imports, signatures and null handling, and RedRainService must be registered with SdkServiceCenter. Any other callers of getCurrentRedRain or getNextRedRain that assume non-null still need a look. A test should pin down that both calls return null, and pass null to the callback, before settings load and when no rain is current or upcoming. It should also check that a loaded config yields the expected RedRainData.